The session helper class in com.meihu and its methods carry one-letter names (eh, a(), m(), g() and others). That makes callers like DirftDialog's avatar loading hard to read. Give the class and its methods descriptive names, with no change in behavior.

DirftDialog gets the avatar URL with eh.a().m(bean.getIcon()). eh is a singleton in com.meihu that holds the last location and wraps stored user values. m turns a server path into a full URL on the stored host and leaves null or anything starting with "http" as it is. None of that can be read from the call site, and the other accessors (a(double), b(double), i, j, g) are just as opaque. I'm renaming the class to Session, the accessor to get(), and m to imageUrl. The rest get names that say what they set or return: setLatitude, setLongitude, setCity, setAddress, getMoney. The public field b keeps its name. Its meaning is still unclear, so I leave it alone.

This is a rename only, so every caller has to switch over together. That means DirftDialog's import and URL call, plus LuckMeFragment, PhotoGridActivity and LoginActivity. I should search for any remaining uses of eh before I finish. Tests should pin down that imageUrl still returns null unchanged, leaves an http or https URL untouched, and prefixes a relative path with the stored host.